The zip extractor is written against short, unreadable class and field names such as j.a.a.e.l, j.a.a.b.a_2 and progressMonitor.a instead of zip4j's public, named API. That makes it hard to read, hard to review and fragile whenever the zip4j dependency changes. It should be expressed in terms of zip4j's documented types while keeping the same behaviour: validate or create the output directory, reject unreadable archives, extract all entries synchronously on the calling thread, and return the output path. The code should be maintainable by anyone who knows zip4j.

Today `call()` builds a `File` for the zip and takes a UTF-8 charset from an unclearly named constant. It validates `outputPath`: it must be non-empty, and it must be an existing directory or one that can be created. If the zip exists and is readable, it reads the headers from a `RandomAccessFile` into a model of type `l`. Otherwise it builds an empty model. It then checks the monitor is not BUSY, resets the monitor's counters by hand, marks it BUSY, and either sums the entry sizes and runs on a single-thread executor or runs the extract task synchronously. Each step goes through opaque names: `a_2`, `e_2`, `.a`, `.b`, `.m`, `.g`. I can't tell from reading it which zip4j concept each one is.

The need is readability and resilience to the library, not a change in behaviour. I'm mapping each piece onto zip4j's named types. `InternalZipConstants.CHARSET_UTF_8` replaces the charset. `ZipException` replaces the exception class. `HeaderReader.readAllHeaders` with `setZipFile` replaces the header read. `ZipModel`, `ProgressMonitor` with `getState`, `setState`, `fullReset` and `setTotalWork`, and `ExtractAllFilesTask` with its `ExtractAllFilesTaskParameters` cover the rest. The header reader and the task parameters take a `Zip4jConfig` rather than a bare charset, so I build one from the charset, `BUFF_SIZE` and the UTF-8 password setting, and share it.

I considered keeping the two-step structure, where the task is constructed and then a separate synchronous entry point is called with the monitor. But the named task takes an `AsyncTaskParameters` holding the executor, the run-in-thread flag and the monitor. Its public entry is `execute(params)`, so I call that in the synchronous branch. The old code read the background flag from a field on the task that had been constructed with `false`. I make that an explicit local `runInThread = false` and pass `false` into `AsyncTaskParameters`, so it is obvious the executor branch is not taken. I keep the branch for parity. Inside it, `execute` throws the checked `ZipException`, so the lambda needs a try/catch. There the failure is only reflected in the monitor, as the comment says. I replace the manual zeroing of monitor fields with `fullReset()`, which probably covers the same counters. That needs a quick check against the library.

Edge cases. The output-path checks and their messages stay as they are. An existing but unreadable zip still throws "no read access for the input zip file". For a missing zip I still build an empty `ZipModel` with the file set. The task probably then fails when it opens the file rather than silently extracting nothing, so I update the comment to say that instead of claiming nothing is extracted. How that exception surfaces depends on the existing `catch (Throwable)` handler, which I leave alone. For the size summation, the header is read as `AbstractFileHeader`, and the zip64 uncompressed size is used when it is positive, otherwise `getUncompressedSize()`. That keeps the existing rule.

Elsewhere, the build has to depend on a zip4j release that exposes these public types and constructor signatures. I should also look for other callers that use the same short names, since they probably break along with this one.

A test should extract a small valid archive into a non-existent directory and confirm the directory is created, the entries are written, and `outputPath` is returned after extraction has finished, proving it ran synchronously. It should also cover three failures: an output path that is an existing regular file, an empty output path, and a missing zip file. For the missing zip, the test should pin down whatever the surrounding handler does with the resulting error.